Every game-mode test class repeats the same setup: start main, wait out the splash, click a menu button by tag, then build the screen that opens. Each class has its own slightly different copy, and a click that nothing handles passes silently until a later step fails in a confusing way. The setup should be written once, shared, and fail clearly when the menu click is not handled.

In this test class, start() calls AppHost.startMain() and then idles 13000 ms for the splash. open(id) sets LastLevel through statemanager._setsetting, finds main's button with tag 1 that has click listeners, clicks it, idles 200, calls AppHost.next() and idles 200 again. The Flowtime, Flowhexa and Flowday tests carry near-identical copies of the same steps, and Flowday even imports its helpers from FlowtimeTest. I want to move this into AppHost as menu(), which starts main and waits out the splash, tagged(root, tag), and open(activity, tag), which clicks, idles, builds the next activity and returns it. Every test class then uses one copy. I am choosing to throw an AssertionError when performClick returns false, rather than keeping this file's hasOnClickListeners filter in the lookup, so that a dead tag gives a clear message.

Here, open(id) keeps only its LastLevel step and hands the click to AppHost.open(main.mostCurrent, 1). The three tests call AppHost.menu() in place of start(). The local find with the listener filter may still have other callers, such as bar(), so I leave it alone. The existing tests, which still expect level 3 and level 4 to open, cover the new helpers.